Several files pass raw integer attribute IDs such as 2130971044 and 2130971046 to theme-colour helpers. These numbers say nothing about what they mean and break silently if resource IDs are renumbered. Colour attributes should be referenced by their symbolic names so intent is clear and lookups stay correct.

In the engagement panel tab setup, the AppTabsBar gets its colours from ShareUtils2.themeAttr with bare literals. The call to q uses 2130971044. The call to e takes 2130971044 and 2130971046. Each value is resolved against this.context. Elsewhere in the project the same literals are being replaced: 2130971044 by R.attr.toolbar_navigation_icon_color and 2130971046 by R.attr.primary_content_color. So these two numbers map to those attributes, and I use the R.attr constants here as well. A local named constant would only repeat what R already provides and could drift from the generated IDs.

The behaviour should not change. The resolved colours and the argument order to q and e stay as they are. Only the way each attribute is named changes. Other literals in this method, such as the view ID 2131432155 and the layout 2131624439, are not colour attributes, so I leave them as they are. A test, or at least a compile-time check, should confirm that each R.attr constant equals the literal it replaces. It should also confirm that the tab bar still resolves the same colours under a given theme.